The monitor detail screen still binds its view through the older per-fragment generated binding class, while sibling screens such as line detail, departure detail and the monitor list are moving to shared bindings in the app.ui.binding package. Move the monitor detail fragment onto the shared detail/FAB binding as well, so its floating action button keeps working and all screens follow one consistent binding setup.

MonitorDetailFragment currently gets its binding from FragmentDetailBinding::bind, imported from the databinding package. It refers to the floating action button as fabDetail and to its container as rlFabDetailContainer. In both branches of the fab setup it attaches performFabAction(monitor) as the click listener: the branch that reads fabDataSubject, and the run fallback that computes FabStatus from monitor.detailActions. I am switching the delegate to the shared DetailFabBinding from app.ui.binding. This matches what the neighbouring fragments are getting: LineDetailContentBinding, DepartureListBinding and BottomSheetBinding. I am keeping the existing viewBinding(...::bind) delegate rather than inflating differently, so lifecycle handling stays as it is.

The shared binding probably names the button fab, so both setOnClickListener calls have to point at binding.fab. rlFabDetailContainer stays as it is, which assumes the shared layout keeps that id. I still need to check that, and also check that the fragment's layout resource actually contains the views DetailFabBinding::bind expects, or the bind call will fail at runtime. A test should confirm that tapping the FAB in both branches still calls performFabAction, and that the container's visibility still follows fabStatus != FabStatus.GONE.